The pager state type in `ui.pager` is called `PagerState2`, and the same goes for its scope, `PagerScope2`. Several call sites hide this by importing it under an alias. The trailing "2" is confusing and the code is inconsistent. We want one plain, consistent `PagerState` name used everywhere, with no aliases.

Right now `BookmarkPreviewsGrid` takes its `pager` parameter as `ui.pager.PagerState2`. Other files import the same class as `PagerState2 as PagerState`, so the codebase mixes two names for one type. The scope type `PagerScope2` has the same leftover suffix. Renaming the type in the `ui.pager` package to `PagerState` removes the suffix and lets the aliases go. I prefer that to adding an alias everywhere, which would leave the odd name in the real declaration.

The rename has to be complete at once. The declaration changes, and so does every import and parameter type. That includes aliased imports, which become a plain `import ui.pager.PagerState`, and KDoc references such as the one on `pagerTabIndicatorOffset`. `PagerScope2` also becomes `PagerScope` wherever it is used as a receiver. I should check that no other `PagerState` is already imported in these files, for example a Compose foundation pager, because that would make the name ambiguous. Behaviour does not change, so a clean compile is the main check. Any existing pager tests should still pass unchanged.